Vehicle pictures that are not square, such as a wide 120×80 stock image, are meant to show as circles but come out as rounded rectangles instead. Every vehicle image should be drawn circular whatever its shape, and the doc comment should describe the radius it actually gets.

At the moment removeVehicleImageApiSignature turns on isCircular first and then assigns cornerRadius as half the larger side. On RoundedBitmapDrawable, setting the corner radius clears the circular flag. So the final drawable is not circular. It just has a big radius, and a non-square bitmap ends up as a rounded rectangle. The doc comment says it gets half the larger side, but that describes the broken result rather than a circle.

The simplest fix is to swap the order: set cornerRadius first, then isCircular. The circular flag then sets the radius to half the smaller side, so 120×80 gives 40. I could drop the cornerRadius line altogether, but keeping it with the order reversed changes less. I'll fix the doc comment to match. Another copy of this helper needs the same reordering and comment fix. A test should create a 120×80 bitmap, run it through the helper, and assert that the resulting RoundedBitmapDrawable reports isCircular.